The article feed pages cannot use the share helper the way they need to. A feed page wants to register itself as the one that sends the share events, with its own parameters. It wants to attach the feed category and an item's extra share data to those events. It wants to share an article straight to a named channel without opening the panel. It also wants to learn whether each share succeeded or failed. Today none of this is possible, so feed shares lose the page's context in their statistics, and callers cannot react to how a share ends.

Today ArticleShareHelper routes share events in one of two ways. If a live EventHost sits in eventHelperRef, that host sends the event. Otherwise the helper builds an extra map from the article's stat fields and from the enter_from, category name and position in eventParams, then tracks the event itself. The helper has no notion of a feed page as the event sender. The feed fragment calls setCallback with itself and then performAction with the tag's action and position, so the helper has to accept a FeedItemCallback. I keep it in a WeakReference, as with the EventHost, so a destroyed page is not held. setCallback becomes a plain alias of setShareCallback, so both names work.

In the sending path the EventHost keeps first place. A live callback comes second and gets sendEvent(event, article, params). Passing the article lets the page add its own item fields. If neither reference is live, the existing merge-and-track path runs unchanged. A page that has gone away therefore quietly falls back to the default tracking and does not drop the event.

For the category and extra data, I write straight into eventParams. setCategory puts category_name, which the fallback path already reads from eventParams, so this is probably the cheapest way to keep that key consistent. setExtraData copies every key of the JSONObject with opt, and a null object does nothing. Keys that collide with existing ones overwrite them, which is the expected behaviour for item-specific data.

Share outcome is the awkward part. The share action takes either ShareParams or a ShareListener, and the constructor currently accepts only ShareParams. I could add a setter for a listener after construction. That would leave a window where the share action is already built without it, so I route both kinds through a single private constructor that takes an Object. The public ShareParams constructor delegates to it, and a new public constructor wraps a ShareTrackingListener in a ShareListener. That wrapper reports onSuccess with a null exception and onFail with the ShareException. The body of the private constructor still needs a look, to make sure it hands the object to the share action correctly whichever type it is. Adding an overload whose last parameter is also a reference type makes the existing three-argument constructor's bare null ambiguous, so it has to cast to ShareParams. The wrapper also casts to Object, to reach the private constructor and not itself.

For a direct channel share I resolve the name through ShareChannelNames.idOf and call performAction with the resulting id and the given DetailActionParam. An unknown name yields null, and then nothing happens rather than falling back to the panel. Callers that pass a wrong name will see no action, which is at least predictable.

Tests should pin several things. Event routing order must be EventHost first, then callback, then default tracking. A cleared weak callback must fall back to default tracking. setExtraData must copy all keys and ignore null. setCategory must land as category_name in the default path. shareToChannel with an unknown name must not perform any action, and with a known name must call performAction with the mapped id. A success must reach the tracking listener with a null exception, and a failure must carry the ShareException. The existing three-argument constructor must keep behaving as before, with no ShareParams.